`M4AAudioConverterService.convertToM4A()` returns true even when reading the AAC source or writing the M4A output fails, so callers cannot tell a failed conversion from a good one. It can also leave the source file or the output stream open when something goes wrong. Failures should return false, and files should be released either way.

Right now `convertToM4A()` builds a `Movie` from an `AACTrackImpl` over a `FileDataSourceImpl` and writes the container through a `FileOutputStream`. Both catch blocks only print the stack trace and fall through to `return true`, and the Javadoc even admits this. On top of that, the data source is created inline and never closed, and `fos.close()` is skipped if `writeContainer` throws. So a bad AAC file, which surfaces as an `IOException`, or an unwritable destination, both look like success and leak handles.

I'll return false from both catch blocks and keep the final `return true` for the success path. I'll hoist the `FileDataSourceImpl` into a local declared before the try so a finally block can close it when it is non-null. Its close can throw `IOException`, which I'll print rather than rethrow so it doesn't override the result. Closing `fos` goes in an inner try/finally around `writeContainer`. Try-with-resources would be tidier, but I'm keeping the explicit style that matches the surrounding code. The Javadoc needs updating to match. Tests should check that a missing or non-AAC source returns false, that a valid source returns true, and ideally that an unwritable destination returns false.